The network-state runnable shows or hides the offline bar through throwaway local variables that add nothing. This fits a wider cleanup of redundant Kotlin idioms across the app. The code should say the same thing more directly, and the offline bar should behave exactly as it does now.

Right now the run method checks consumer.activity.isNetworkConnected(). In each branch it looks up the ll_network LinearLayout, stores it in a local named linearLayout, and sets visibility on the next line: VISIBLE when offline, GONE when connected. Each local is used once, so it only adds noise. It also repeats a name of the same form in the other branch. I plan to chain the findViewById<LinearLayout> call straight into the visibility assignment. Behaviour does not change, and the comment about GONE freeing layout space still holds. I could go further and collapse the two branches into a single lookup with an if-expression for the value. That would be tidier, but it changes the structure more than this cleanup pass calls for.

The same pass is removing needless !! after null checks and redundant casts on findViewById in other classes. There is no new edge case. Like the existing code, the chained call assumes ll_network exists in the activity's layout. A test only needs to pin that the bar is VISIBLE while disconnected and GONE once connected.